The podcast activity classes start their track-info lookup with helper classes that carry only numeric suffixes: $15 for the live-stream download listener, $16 for the track-info listener, $17 for the fallback runnable and $18 for the runnable posted when there is no item. A reader cannot tell from a call site what each one does, and comments can only refer to them as "$15..$17". These helpers should have names that say their role, in this activity and in every sibling activity that shares the pattern. The goal is that the lookup flow reads clearly and stays consistent across the whole family. Behaviour must not change.

In the track-info path, a live item whose uri passes isNewHtml gets a StreamInfoTask, and that task's DownloadListener2 is built from $15. Any other item gets a TrackInfoListener from $16, and that listener feeds an asset or file task. When the lookup has to give up, the code clears loadTask and pendingTrack and posts $17. When there is no item at all, it posts $18 through handler. The names carry nothing, so the comment above showTrackInfo has to say "$15..$17". I plan to rename the four helpers by role: TrackInfoDownloadListener, TrackInfoLoadedListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable.

I'm keeping the outer-class prefix and the dollar-joined form so the helpers stay separate top-level classes with the same constructor shapes. The three item-taking helpers still receive (this, item), and the error runnable still receives only this. A bigger restructure, such as folding them into real inner classes or lambdas, would touch the fields they reach, like pendingTrack and loadTask, and the static showTrackInfo steps. That is more risk than a naming fix warrants.

The same pattern repeats in the sibling activities (…735, …738, …752, …697 and others), so each one needs the same four renames and the same comment update. In …697 the comment lists only two helpers, and I update it to match. The helper class files themselves have to be renamed along with their declarations. Anything else that refers to the numeric names, such as other comments or reflection strings, is worth a search. The main check is that every activity still compiles, since a missed reference fails at build time. Beyond that, a test should confirm that the live, asset/file, fallback and no-item paths each still reach the same callback and show the same dialog or toast as before.